Our view lookups still cast the result of findViewById, for example (TextView) or (WheelView), in the wheel choose dialog, the guide pages and the privacy screen. These casts are redundant noise that linters flag. The lookups should read cleanly without them while behaving exactly as before.

In WheelChooseDialog.onCreate, cancelBtn, confirmBtn, titleTv and wheelView are each assigned from findViewById with an explicit cast. On current SDK levels findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Because the target fields keep their declared types (TextView, WheelView), dropping the casts leaves runtime behavior alone. A wrong view type still fails at the assignment, just through an inferred cast. I'm only removing casts where the result goes into a typed field.

Chained calls like ((TextView) findViewById(R.id.tv_right)).setText in the guide activities stay as they are, since nothing there gives a type to infer from. The same cleanup applies to PrivacyActivity and GuidePage0/1/2Activity. I should confirm that the compile SDK supports the generic signature and check for imports that become unused. Beyond a successful build there's no behavior for a test to pin down.